MultiCallback's back-key and D-pad handling still reaches into helper classes with unclear names, such as c0.U_2, F0.p_2 and R.P_2, through hard casts. That ties the callback to those concrete classes, and it breaks as soon as they differ. The handling should go through the real Compose entry points by their own names: deselecting text on Back, moving focus on D-pad up, down, left and right, and checking key codes. The behaviour has to stay the same: the same keys, the same focus directions, and the same handled or not-handled results.

In the back-key case the callback returns FALSE unless the manager's handle state is Selection, the key code is 4 and the event type is 1. When all of that holds, it casts `this.second` to `c0.U_2`, calls `g(null)` and returns TRUE. The D-pad case is similar. When the device checks pass, it tests key codes 19 through 22 with `R.P_2.l` and calls `h(direction, true)` on `focusManager` cast to `F0.p_2`, using directions 5, 6, 3 and 4. Key 23 goes to the keyboard-controller branch. These casts and one-letter calls couple the lambda to classes whose names tell me nothing. What I actually want are `deselect` on the selection manager and `FocusManager.moveFocus`.

Java can't name those members directly. `moveFocus` takes a value class, so its JVM name is `moveFocus-3ESFkO8`. The deselect method is internal and mangled as `deselect-_kEHs6E$foundation`. The existing `ComposeBridge.call` only takes a class name, which fits static members. For these instance members, the lookup has to run on the receiver's own class, so I'm adding an instance variant to the bridge. If no method matches, it should throw an IllegalStateException that names the receiver class and the method, rather than failing silently. The key-code test becomes a small Kotlin helper that wraps the platform event in a Compose `KeyEvent` and compares `key.nativeKeyCode`, matching foundation's private `isKeyCode`.

There are a few edge cases. Deselect is passed a single null argument, so the bridge's `find` has to accept null for that parameter; that matching logic still needs a look. The old `h` call took a second argument, `true`, and `moveFocus` takes only the direction. I probably lose nothing there, but I should confirm that focus movement still behaves the same. The result of `moveFocus` comes back as an Object and is cast to Boolean before it is assigned to `handled`. The direction integers stay 5, 6, 3 and 4, and the key-23 branch keeps its current logic.

Tests should pin down that D-pad 19, 20, 21 and 22 move focus up, down, left and right and report the result `moveFocus` returns. Back with a Selection handle should clear the selection and return TRUE, and any other handle state should return FALSE. A receiver that lacks the named method should produce the descriptive IllegalStateException.